The help screen's code uses several local variable names that say nothing about what they hold: ka for the action from a key press, myWidth and textX for a drawn line's measured width and x position, lineLen2 for the running pixel width of a line during layout, and my for the number of lines used in vertical centering. Reading or changing the layout and drawing logic means tracing each one back to its source. I want these locals to have names that describe their content. The screen must behave exactly as it does now: same scrolling, same wrapping and same positions.

The help screen works in three places that matter here. keyPressed turns a raw key code into an action through toKeyCode. It scrolls up on Canvas.UP, scrolls down on Canvas.DOWN, and goes back to the menu screen on -7. The paint loop goes through the visible lines from pageIndex. It takes each substring from the start and exclusive end offsets in lineStarts, measures it with UiCanvas.FONT, and offsets it by half the spare width when bit 1 of alignFlags is set. Then it draws it and moves down by 14 plus lineSpacing. The layout routine adds up character widths until a line overflows textWidth or reaches a newline. It writes offsets to a DataOutputStream, tracks maxLineWidth, and later works out topOffset from the number of lines it centers.

None of this is broken. The problem is readability. ka, myWidth, textX, lineLen2 and my are locals whose names hide their meaning. lineLen2 is the worst: it suggests a character count, or a second length of some kind, but it holds an accumulated pixel width that is compared against textWidth and copied into maxLineWidth. my reads like a y coordinate, but it is a line count that starts at linesPerPage and is capped to lineCount when bit 2 is set.

So I'm only renaming locals. In keyPressed, ka becomes action, because it is the result of the key-to-action mapping. In paint, myWidth becomes lineWidth and textX becomes lineX. In the layout routine, lineLen2 also becomes lineWidth. That is the same concept, the pixel width of one line, and the two methods have separate scopes, so reusing the name is fine. In the centering code, my becomes shownLines. I also update the comment next to that formula so it uses the new name. A comment that refers to my would be confusing once my is gone.

I'm keeping this narrow on purpose. The code invites bigger cleanups: naming the 14 line pitch as a constant, replacing the -7 soft-key code, naming the alignFlags bits. Those change more than names, though. The comment about 14 also warns that paint and layout have to stay in step, and pulling that out is a separate decision. I leave fields, method signatures and the other explanatory comments as they are, so nothing outside these methods needs to change.

The risks are all mechanical. Every use of each local has to be renamed, including the compound assignment where the width is added inside the overflow test and the subtraction that backs it out on overflow. Another danger is capturing a field. The new names must not collide with any existing member of the class or of GameState. From what I can see, the fields in use are maxLineWidth, lineCount, linesPerPage, textWidth, topOffset, lineSpacing and alignFlags, none of which clash. Still, I should check the full class and its parent for a field named lineWidth, lineX, action or shownLines before settling on them.

Behavior should not change at all, so tests only need to show equivalence. Laying out the same text should give the same lineStarts offsets, lineCount and maxLineWidth. The centering example in the comment should still hold: with height 139 and spacing 1, four lines with bit 2 set give a topOffset of 40, and a full page gives 2. The up, down and -7 keys should still scroll or return to the menu screen as before, and centered lines should still be drawn at the same x positions.